Removing a project from the storage library leaves its converted structure files on disk, and the library file is not rewritten when the removal happens. Deleted projects keep using disk space, a collection's folder stays behind, and the saved library can list a project the user already removed. Removing a project should also remove its structure files, and the folder of a collection once it is empty, but never the storage directory itself. The library should be saved right away. A file that cannot be deleted should be logged and should not undo the removal.

Today `removeProject` looks up the creator with `ensureCreator`, throws `IllegalArgumentException` when the project is not added, and returns whatever `creator.removeProject(pProject)` gives back. Nothing else happens. No structure file is touched and `close()` is not called, so the JSON in `file_` still lists the project until some later write. By contrast, `addProject` writes the config in its finally block, so adding and removing behave differently.

I want the manager to do the cleanup, because it already owns the library file and the other side effects. When the creator's removal returns an entry, I collect its structures. For a `StorageCollectionApi` that is `getStructures()`. For any other entry I cast to `StructureHolder` and take `getStructure()`, but only if it is not null, since a single project's structure stays null until it is added. This is the same cast that `ensureStructure` already relies on. An entry of another kind would throw `ClassCastException`, which I accept as the code's existing assumption. For each structure I delete its file with `Files.deleteIfExists`. Then I delete the parent folder if it is now empty and is not `StorageUtil.getStorageDir()`, because collections keep their files in their own subfolder while single structures sit directly in the storage dir. After that I call `close()`, which is synchronized, so the library is saved at once.

Failures are handled per file. An `IOException` goes to `ServiceLocator.getGameLogger()` and the loop moves on to the next structure. The entry is already gone from the creator, and stopping halfway would leave things more inconsistent than a stray file. I do not delete files inside the creator. That would spread file-system work into the entity classes and would also run on the rollback path in `addProject`, where `creator.remove(pProject)` only has to unregister a half-converted unit.

This comes together with a wider rename that touches this file. `StorageUnit` becomes `StorageProject`, which is now an interface. The single-structure class moves to `StorageProject2` and holds an `IStorageStructure`. `Structure` becomes `IStorageStructure`, emptiness is checked with `getBlocks() == 0` instead of `getContent().getSize()`, and `ConvertException`/`EStorageError` become `StorageException`/`StorageError`. The event map is keyed by `CollectionEvent` with `IObserver` values. The config hooks become `writeBase`, `applyConfig`, `applyEntities` and `getEntities`. `StorageCreatorImpl` is replaced by constructing `StorageCreator` directly. Creator removal is `remove`, the tracker uses `send()`, and writing goes through `FileUtil.writePlain`. The two pid-listing loops now filter on `isCollection()` instead of `isStored()`. I should check that each of those lists still returns what its method name promises. Other `ConfigLoader` implementers, such as `PlacedWorld`, need the same hook names.

One edge case needs checking: `folder.list()` is only safe if the folder still exists when it is called. Another is that two structures in one collection share a folder, so the folder may only be removed after its last file is gone.

Tests should cover these cases. Removing a single project deletes its schematic file and leaves the storage directory in place. Removing a collection deletes every structure file and then the collection folder. A project whose structure is still null is removed without error. The JSON file no longer contains the project right after `removeProject` returns. A deletion that throws `IOException` is logged while the method still returns the removed entry. Removing a project that is not added still throws `IllegalArgumentException`.